In the Zalo invite-friend screen's initView, a local SelectFriendView is named `listener`, the same as the controller's listener field. The cancel handler, the send handler and the invite call each end up reaching a different `listener`, and comments are needed to explain which is which. The code should name the two things apart so each reference is obvious at a glance, with no change in behaviour.

At present the cancel click handler is set up before the local `final SelectFriendView listener`, so its `listener.onCancel()` still means the field. The send handler comes after the local. There `listener.getFriendsID()` means the select-friend button, and the callback passed to `ZaloHelper.requestInviteFriend` has to be spelled `ZaloInviteFriendViewController.this.listener` to get past the shadowing. That is correct but fragile. If someone moves the cancel setup below the local, or drops the qualifier, the code probably still compiles, because Java lets a local hide a field. It would then call a method on the wrong object or pass a view where the callback is expected, and that depends on what SelectFriendView actually offers.

I am renaming the local to `selectFriendView`. Keeping the name and qualifying every field use would also work, but it leaves the trap in place. I will rename the local's uses for setType and getFriendsID, pass the plain field `listener` to requestInviteFriend, and remove the comments about which name is in scope. I will replace them with one short note that the send handler reads friend IDs from this button. Behaviour is unchanged: cancel still calls onCancel on the field and dismisses, and send still checks only that the friend list is non-empty.